In the past-courses list screen (One2OneInterviewsActivity), the quota row tints the reservation button's background through an unclear helper named `hc`. Its calls `g` and `a` say nothing about what they do. The tinting should go through the standard AndroidX drawable-compat API, so the code is readable and does not depend on an opaque class.

Right now, when binding the quota item, the code takes the reservation view's background and passes it to `hc.g`. It then calls `hc.a` with the result and a color, 0xFFFF6D25 when `hasQuota` is true and 0xFFFFFFFF otherwise, and sets the drawable back as the background. From that usage, `g` probably wraps the drawable and `a` probably applies a tint, but the names hide this. `DrawableCompat.wrap` and `DrawableCompat.setTint` are the documented calls for exactly that, so I swap them in and replace the `unnamed.hc` import with `androidx.core.graphics.drawable.DrawableCompat`. The colors, the `hasQuota` condition and the `setBackground` call stay the same.

I still need to confirm that AndroidX core is a dependency of the project. I also need to check whether other files use `hc` and need the same change. A check should confirm the button shows orange with quota and white without it.